The app can only fetch the addresses a user has already saved for a brand. It needs to look up candidate addresses near the user's current location, or by postal code (CEP), so customers can pick a delivery address without typing it all in by hand.

Right now the webservices wrapper has a single `addresses(brand)` call. It forwards to the API's `{brand}/addresses` GET, which returns the user's saved list as a `UserAddressesResponse`. The backend also has a `{brand}/addresses/search` endpoint that takes either `lat`/`lng` or a `cep`. That means two lookups, both returning a plain `AddressesResponse` rather than the user's saved-address wrapper. I'll rename the existing call to `userAddresses` so it reads distinctly next to the new ones.

I could use one search method with nullable `lat`, `lng` and `cep`, but then callers could mix parameters that make no sense together. Two Retrofit methods, `nearbyAddresses` and `searchAddresses`, pointing at the same path with different required queries keep each call unambiguous. Every caller of the old `addresses` still needs a look and an update to `userAddresses`, probably in the address screens' presenters or view models. A test should check that each method builds the right path and query parameters and parses into the correct response type.